When a user logs out, network requests made on their behalf can still be running. Their answers arrive afterwards and get handled as if the user were still signed in, after the user has been cleared and their database closed. Logging out should end every outstanding request so no late answer for the old user is delivered.

Today ActivityRegistry.logout clears the users through UserDbUtil, releases the AppDatabase, stops the push service and restarts from the launch screen. It never touches the Volley queue. A slow answer, such as the student details asked for at sign-in and on the 我 tab, can therefore land after logout and reach listeners of destroyed screens or the closed database. RequestManager can only cancel requests by context tag, and untagged requests would survive that. So I want a RequestManager-level cancelAll that matches every request, tagged or not. I'll call it first in logout, before the user and database are cleared, so nothing is delivered against a half-torn-down state.

The test helper that cancels with an always-true filter can reuse the same call. The test should hold back the student-detail answer until after logout. It then releases the answer, waits until the server has served every held request, and asserts the app is still on the sign-in screen, so none of the old user's answers moved the app off it.